In the offline library, going back from a pushed screen (album songs, all songs, episodes, a category) can leave the screen underneath stale. When downloads were deleted there, its counts and toolbar title are still the old ones, and an emptied artist screen keeps an outdated title. Going back should always show current data. Screens that keep the music service bound while playback runs should also release that binding when they are destroyed.

Today the artist-albums screen pushes the album song list with `add` onto `fragment_container` and a back stack entry. Nothing lowers its own lifecycle, so it stays RESUMED underneath. When the user pops back, it never goes through a resume, and whatever reload hangs off resume probably never runs. I cap the covered fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle(this, …)` in the same transaction. Popping then returns it to RESUMED, and its reload fires. I prefer this over `replace`, which would tear the view down, and over a result listener for every child. The same applies to the library, music and series screens.

Once the reload runs, the empty branch in the album load returns early after `showEmptyState()`. The toolbar would keep an earlier "(n)" style title, so I reset it to `artistName ?: "Artista"` first. The binding case matters too. `onStop` skips `unbindMusicService()` while `isPlaying` is true, so a screen destroyed mid-playback leaks its connection. An `onDestroy` that unbinds before `super` fixes that, assuming the unbind tolerates being called when nothing is bound; I need to check that. Tests should delete the last song of an album, press back, and expect the artist screen shown with its empty message. Deleting from all songs should show an updated count in the music screen.